The level screen's key handling switches on bare numbers such as 1, 2, 5, 6 and 8, so it is hard to tell which direction or fire action each branch serves. The code should read in terms of the standard MIDP game actions, with unchanged behaviour.

In LevelScreen.keyPressed the switch dispatches on literal codes. 1 calls selectUp, 2 selectLeft, 5 selectRight and 6 selectDown. 8 handles the shot guarded by canShoot, and 0 sets state to 3 for the pause overlay. These literals match the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. The incoming keyCode is probably already a game action, not a raw key code, but that needs a look. Using the Canvas constants makes the intent obvious and changes nothing at runtime, because the values are identical.

There is no game-action constant for 0, so that case stays literal. I'll reword its comment to say it means a key with no game action, such as a soft key. The other screens that use the same literals need the same treatment: LevelSelectScreen, LevelPackScreen, LevelMenuScreen, PauseScreen, ResultScreen, MainMenuScreen and InfoScreen. Their comments that mention key numbers should be updated too. A test should confirm that each direction, FIRE and 0 still trigger the same actions as before.